The limit-line renderer reads a limit line's dash effect, label text and text style through cryptic accessors (k(), l(), q()), so the drawing code is hard to read and easy to get wrong. Readers should be able to see at a glance which property each call reads, and the visible behaviour should stay the same.

Right now LimitLineRenderer takes the paint's path effect from limitLine.k(), the label from l(), and the paint style from q(). It does this in the main draw path, and reads l() and q() again in measureLabel. Those names give no hint of meaning. Right beside them the same object is read through properties with clear names, such as lineColor, lineWidth, textColor, typeface and xOffset, so the mix is inconsistent. I plan to read the values through dashPathEffect, label and textStyle, which match what the surrounding lines already assign them to. This needs LimitLine to expose those properties. That is probably the "further files" part of the work, and I still need to check that each new property returns exactly what its old accessor did. The nullability of label matters most, because both call sites rely on isNullOrBlank() to skip drawing or to return null. Utils.e(4f) in labelOffset is just as opaque, but I'll leave it for now to keep this focused on LimitLine. A good test draws a line with a dash effect and a label and checks that the paint style, path effect and measured label size match before and after. It should also check that a blank label still draws nothing and that measureLabel returns null for it.